On the movie screen, a version's sessions for today still include showtimes that have already started, even though the days and the hour filter already drop them. Started sessions should no longer be offered, while later sessions of the same day stay listed.

Right now getVersions in MovieViewModel builds each version's per-day lists by keeping every session ticket whose session isSameDayAs the date. Nothing looks at the time of day, so a session that began a minute ago still sits in today's list next to ones still ahead. SessionGroup already leaves started sessions out of the days and the hour filter, so the version lists disagree with the rest of the screen. I add a second condition to the same-day filter instead of dropping today's list or filtering later in the UI. The condition compares the session's sessionDate against its getLocalMidnight(); that helper's name is unclear to me, and I still need to check that it gives the same cutoff SessionGroup uses. The doc comment needs a line saying started sessions are left out.

The test makes two showtimes of one version, one a minute before now in UTC and one a minute after. It asserts that the started one is in no day list and the later one is in some day list. Using "any day" keeps it stable near midnight, when the later session can fall on tomorrow. The API test that expected a showtime with id 5005 probably needs a look, since the expected showtime may change with this.